TextBuilder has two pairs of methods that do the same thing. `of` only forwards to `start`, and `appendAndLog` only forwards to `logInfo`. The Adx ad providers (interstitial, reward, banner, native) call the duplicate names. Readers then have to wonder whether the pairs differ. I want one name for each operation used everywhere and the duplicates dropped. The logged output must stay exactly as it is.

Today `TextBuilder.of(text)` just returns `start(text)`. `appendAndLog(text, value, tag)` just calls `logInfo`, which appends the value and writes it with `Log.d` under the tag. Every Adx call site uses the forwarding pair. In `AdxInterstitial` that covers the load message for the ad unit id, the onAdFailedToLoad message with `error.b`, and the onAdLoaded message, all tagged "Adx". Switching these to `start` and `logInfo` gives the same string and the same `Log.d` call. No message text, argument or tag changes. That includes the interstitial's "AdmobInterstitialAdvertisement" prefixes, which I leave as they are because renaming them would change the log output.

I would rather delete the aliases than keep them as deprecated wrappers. They have no behaviour of their own, and keeping them invites new callers. The cost is that every caller has to move in the same change: `AdxReward`, `AdxBanner`, `AdxNative`, and probably other files. I still need to search the whole project for any remaining `of(` or `appendAndLog(` references so the build doesn't break. A test should check that `logInfo` still emits the prefix plus value under the given tag. Beyond that, compiling cleanly is the main check.